The core app's account accessors have misleading names. Visitor status is read through isVisitor(), and the user id comes from getUid(), getShareManager() or getLastModified() depending on the caller. Callers should use one clear, consistent pair for guest status and user id, so that code which checks ownership or visitor state reads correctly and is harder to get wrong.

In this alert, the exchange click handler calls App.getCoreApp().isVisitor() to send visitors to the register page. The share flow passes App.getCoreApp().getUid() to UserLearnInfoManager. Elsewhere the same user id is read through getShareManager() or getLastModified(), names that describe something else entirely, and the account layer already reports guest status as isGuest(). Having several names for one value is the real problem here. It makes ownership comparisons, such as ownerId against the current user, hard to check.

I want every caller on the same pair, isGuest() and getUserId(), rather than keeping the old names as aliases. Aliases would leave the confusing names in place. Here that means two call-site renames, with no change to behaviour: visitors still go to InputPhoneNumberActivity.openRegisterPage, and the learn-info lookup still gets the current user's id. Other callers across the project need the same rename, and the old accessors probably have to be dropped so none are missed. The tests should pin down that getUserId() returns the stored mid after a guest sign-up and after a restart, and that isGuest() is true for a fresh guest.